The constructor and function parameter names used by the close-account reasons screen have been renamed elsewhere: the content mapper's functions and the view-state constructors for success, error and request-success. The view model still passes arguments under the old names, so the module no longer compiles. Its call sites need to match the new names with no change in behaviour. The view model is also public when nothing outside its module should construct it, and it should be limited to the module.

CloseAccountReasonsViewModel builds its view states with named arguments. When the close-account request succeeds, it passes closeAccountResult to mapCloseAccountDomainResultToResultContent and salesProductCode to CloseAccountRequestSuccess. On error it passes salesProductCode to Error. When reasons load, it passes closeAccountReasonsDomainResult to the three reasons-mapping functions and reasonsPageContent, submitActionSheetContent and feedbackRequiredDialogContent to Success. Those parameters are now called result and data on the mapper, and content, bottomSheetContent and dialogContent on Success. The product-code parameter on both CloseAccountRequestSuccess and Error is now called sdk. That name is unclear, but it is the declared one, so I have to use it.

Named arguments in Kotlin bind to the parameter names of the type the call resolves against. I'm calling through closeAccountContentMapper, which is probably typed as the mapper interface, so the interface's names are the ones that count. The implementation's own parameter names may differ; for example, its body still reads closeAccountResult.pageTitle. I could switch to positional arguments to avoid this, but the reasons-page Success takes several values of different content types plus accountNumberHash and a null reason, and named arguments keep that readable. So I'm renaming the arguments and leaving the values as they are: the same result object, salesProductCode and mapped contents, still with reason = null on each load.

Making the class internal limits construction to the module. Any DI wiring or test that references it from another module still needs a look. A test should check two things. First, a successful reasons load yields Success with the mapped page, sheet and dialog content, the given hash and no reason. Second, the success and error results of the close request carry the sales product code into the new field.